The template click listener in the picker still works against the old editor class and slot type. The editor and template slot classes have been renamed or moved, and their fields renamed: the current template is now the selected template, and the preview adapter is now the template adapter. Until this listener follows the new names and packages, it will not compile, and switching templates in the collage maker stops working. Tapping a template should keep its current behaviour.

Today the click handler casts selectionListener to TemplateEditor. It clears the selected flag on currentTemplate and walks that template's history, reading each TemplateSlot's imagePath into the editor's shared imagePaths list, skipping null or empty paths. It then makes the tapped ExtendedRecord the current template, marks it selected, refreshes previewAdapter through d(), and calls applyTemplate. The editor is now CollageMakerActivity2, the slot type lives in the template package, and the fields are named selectedTemplate and templateAdapter. Those renames are what break this file, so the fix is purely mechanical. I swap the two imports and the cast, and rename the field accesses. I keep the control flow and ordering exactly as they are. The comment says the template must be reassigned before the adapter refresh so rows show the new flags, so I keep that order too.

I am not touching the behaviour the comments point out. The imagePaths list is never cleared, so paths build up across template switches, and skipped empty slots shift later paths down. Changing that belongs in a separate fix. I should still check that CollageMakerActivity2 exposes imagePaths and applyTemplate with the same signatures, and that the new TemplateSlot still has a public imagePath field. A test should tap a second template and confirm the old one gets deselected and the new one selected. It should also confirm that applyTemplate receives the tapped record and that non-empty slot paths end up in imagePaths.